On the user center screen, the "bind phone" prompt is shown with an underline when the user has no mobile number. Setting that underline wipes out the text paint's other flags, so the prompt can lose its normal rendering. Keep the existing paint behaviour and only add the underline. Also, the bind-phone screen is launched with a bare `123` as its request code, which is hard to read and easy to get wrong. Use a named value instead.

When `userInfo.getMobile()` is empty, the activity shows `tv_binding_phone` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are probably cleared, so the text may look different from its neighbours. The fix is to read the current flags and OR in the underline bit, which keeps whatever was set before. I'm not using an alternative such as a spanned string, because the rest of this method works on the paint directly and a one-line merge is all that's needed.

For the request code, `startActivityForResult(intent, 123)` uses a literal. I'll use the named constant `RWQUWST_CODE_FOR_BIND_PHONE`. The spelling of that name is unclear, but it is what I'm referencing. I need to confirm that it exists with the value 123 and that `onActivityResult` checks against the same value, or the result from the bind-phone screen will be missed. A test should check that the paint flags still include their earlier bits plus the underline.